In the address search opened from the main screen's "where to", an empty field lists the places near the device, such as "NEARBY Central Station". There is no check of what happens when such a nearby place is tapped. It should become the route's destination, and its address should come from the backend's place details. A regression here would break a common way of picking a destination.

The current address search test types a query and checks the backend's suggestions. It then clears the field, waits until a hint list is non-empty, and checks that the latest one contains "NEARBY Central Station". It stops there. Nothing confirms that tapping that row does anything useful. A nearby place probably carries only a reference, so picking it needs a place-details lookup to get a formatted address. That is the part I want pinned down.

I will extend the same test rather than write a new one, because the state is already in place: the route screen is open, the device is beside Central Station, and the nearby hints are listed. I find the row's index in the latest hint list and give the suggestions view a measure and layout so its children exist, then click that child. The result lives on the home presenter, reached through app.main.task, rather than on the route screen. So I wait until home.route has two items and the second waypoint's address is non-null, because the lookup is asynchronous. Then I assert the formatted address is "Station Square 1, Lanvir". The class comment should also say that a tapped nearby place becomes the destination.